CallbackAdapter lists the UMP consent-form load listener among its supertypes under the alias FontManager. That name has nothing to do with what the interface is, so readers are misled about what the class handles. The supertype should appear under its real name, and the class's behaviour should not change.

The import of UserMessagingPlatform.OnConsentFormLoadSuccessListener is aliased to FontManager, and CallbackAdapter implements it by that alias. Anyone skimming the class header would assume it deals with fonts. In fact it receives consent-form load callbacks, alongside zzgdj<zzbk>, FileResultListener and OnCompleteListener<String>. The fix is a pure rename: I drop the alias from the import and write OnConsentFormLoadSuccessListener in the supertype list. The type stays exactly the same, so the implemented methods and dispatch on target do not change.

I need to search the rest of this file and the project for any other use of FontManager that depends on this alias. Other files may import their own alias and need the same cleanup. I also have to make sure no unrelated FontManager type exists that a bare reference could accidentally resolve to. A compile is the main check here, and any test only needs to confirm that CallbackAdapter is still an instance of OnConsentFormLoadSuccessListener.